The binding classes in app.databinding extend an opaque base type, W.e_2, and give callers no normal way to create them from a layout. Screens such as the "nosotros" page should be able to inflate their binding in one call, the way standard data-binding classes allow, instead of building it by hand.

EmptyBinding currently extends W.e_2, whose name says nothing about its role. Besides its noIncludeId constant, it only has a constructor that passes component, root and id straight through. There is no inflate entry point, so a caller has to build the binding themselves. The other bindings in the package share this shape, and several also take a W.b_2 component. I'm moving EmptyBinding to extend binding.ViewDataBinding. I'm also adding the two conventional static inflate overloads, and they delegate to DataBindingUtil.inflate with R.layout.activity_nosotros. The short overload forwards null and false.

The constructor keeps its pass-through id, because some sibling classes differ on that third argument and I don't want to change behaviour there. The same treatment applies across PlaceholderBinding, MaterialCardBinding, WebPageBinding and the others, each with its own layout. Callers of the renamed ImageItemBinding field need updating. I still need to check that binding.ViewDataBinding has a compatible constructor. A test should confirm that inflate on activity_nosotros returns an EmptyBinding, and that it respects attachToParent.